The composable slot that renders each row of a lazy list is called SeenEntry, which says nothing about its job. Give it a name that says it renders list items, used the same way by the order detail and device list screens, so readers of those call sites can follow them.

In OrderDetailContent, the lazy list call listScope.o takes the list size, a KeyEventLambda for keys, an IndexedListLambda, and a g1.e_2 wrapper with key 802480018. That wrapper holds a SeenEntry built from the list, dataState and expandedState. DeviceListContent builds the same wrapper with the same key from list, renderer and indicatorState. The class is the per-item content slot for these lists. The name SeenEntry suggests some read-tracking record, which is misleading.

I'll rename it to ItemListSlot rather than adding a second class, so both screens keep sharing one implementation. The constructor arguments, their order and the group key stay as they are, so rendering should not change. Both call sites need updating. Any other uses of SeenEntry probably need a search too. A test only has to check that the list rows still render for empty and non-empty lists, with the empty-state slot still shown when the list is empty.